The status UI code still uses the project's own runtime value holders (ReadState and ValueHolder) rather than Compose's standard state types. The status bar chart, visibility effect and animated content should read and write plain Compose state, so they share one state model and tests can build inputs directly.

BarChartDrawer takes an ArrayList of ReadState. It reads each bar with getValue(), casts it to Number, clamps it to 0.15..1 and scales it by the height. The other status code works the same way through ValueHolder, with getValue and setValue, and with RuntimeOps.valueHolderOf. I am moving this whole area to Compose state. The drawer only reads, so it should take State<*> and read `.value`. It needs no MutableState, and the star type lets callers pass in state holders of any element type.

The clamping, the packed topLeft math and the cast to Number stay the same. A non-numeric state would still throw, as it does now. Alongside this, statusVisibilityEffect, AnimatedStatusContent and ManagerStatusDefaults have to switch to MutableState<Any?> and mutableStateOf. StatusPillTest needs to build mutableStateOf<Any?> inputs. Whatever code builds the bars list for BarChartDrawer probably needs a look too. A test should pin down two things: that a null status clears visibility, and that AnimatedStatusContent passes the PlayerState through unchanged.